The lesson privacy preference is confusing to work with. The settings field, its getter and setter, and the lesson view method that sets the switch all say "public", but the value they carry means "private". The presenter saves isPrivateLesson() through a "public" setter, and the fragment inverts the value before checking the public switch. This makes the new-lesson default easy to misread and easy to break. I want the names to say what the value means, with no change in behaviour. Existing users' saved preference must still be honoured after they update.

Today UserSettings caches a Boolean called lastUsedIsLessonPublic. It is written by setLastUsedIsLessonPublic and read lazily by getLastUsedIsLessonPublic from the LAST_USED_IS_LESSON_PUBLIC preference. BaseLessonPresenter.savePrivacySetting passes isPrivateLesson() into it. NewLessonPresenter feeds active && getLastUsedIsLessonPublic() into setPublicChecked, and BaseLessonFragment then calls sLessonPublic.setChecked(!value). EditLessonFragment also passes its PARAM_LESSON_PRIVATE argument straight into setPublicChecked. So the stored value and the view parameter have always meant "private". Only the names are wrong, and the negation in the fragment looks like a bug when it is not.

I could make the names true by flipping the stored value to mean "public". That would need a migration, because the preference already holds a privacy flag for existing installs, and a plain flip would invert every user's remembered default. Renaming in place is cheaper and keeps the data valid. I rename the field, getter and setter to lastUsedIsLessonPrivate, and rename the LessonView method to setPrivate(boolean isPrivate). I deliberately leave the LAST_USED_IS_LESSON_PUBLIC key constant as it is, because changing its string would drop saved values. The logout reset still clears both the field and the key. The three callers (BaseLessonPresenter, NewLessonPresenter and EditLessonFragment) all need updating, and BaseLessonFragment's override needs the new signature. The nearby comment in NewLessonPresenter that talks about "public" probably deserves a second look.

Behaviour should be identical, so a test should pin it down. After saving a private lesson with a valid premium, a new lesson shows the public switch unchecked. After saving a public one, the switch is checked. Without premium, setPrivate(false) still leaves the switch checked and disabled. Opening an edit screen for a private lesson shows the switch unchecked.